The OnlinePayBottomDialog listener callback is named onPayResult, but it fires when the user taps a payment option, not after a payment completes. The name misleads implementers into treating it as a final result. It should be named for what it reports, the chosen pay type and amount.

Today onPayClicked in OnlinePayBottomDialog forwards payType and money to getListener()?.onPayResult. Nothing has been paid at that point. The user has only picked a method. The implementation in PayLauncher's TipDialogListener confirms this: it dismisses the picker and opens OnlinePayingTipBottomDialog with the chosen type and amount. A reader who sees "result" could easily add success handling there by mistake. I'm renaming the interface method to onPayTypeChosen and keeping the signature (dialog, payType, money) exactly the same, so only the name changes and behaviour does not. I'm not adding a separate result callback, because nothing in this dialog produces a payment outcome.

Because this is an interface rename, every implementer has to change together. TipDialogListener is one. I still need to search for any other OnInteractionListener implementations or direct calls to onPayResult. The compiler will catch any that are missed. A test should check that tapping a pay option calls onPayTypeChosen once, with the same payType and money it was given.